The EventLoopTest suite has a test that builds its own anonymous continuation to record results, because the shared Recorder helper always uses a default context and cannot take a job-bearing one. Recorder should accept a supplied context, so that test can reuse it and the duplicate disappears.

Recorder currently implements nh.d<Any?> with a fixed context of Context() and collects each value passed to f into results. One test needs a delegate whose context carries a job, so it declares an anonymous object that repeats Recorder's results list and f implementation but uses Context(job). That is duplicated code, and it is there only because Recorder's context is not configurable.

I plan to turn context into a constructor property with Context() as its default and place it first, ahead of onResult. Existing Recorder() calls keep working. Calls that pass a trailing lambda for onResult also still compile, because context has a default. A positional call that passes onResult as the first argument would now break, so I need to check the other call sites. The test then builds Recorder(Context(job)) and keeps asserting that the single recorded result is an e8.c_2 wrapping the exception, which confirms Recorder behaves the same as the anonymous object it replaces.